The customer detail screen draws each of the customer's invoices inline inside its LazyColumn, as a clickable row showing the invoice number, the formatted total and the status. Other parts of the app need the same row but cannot reuse it, because it only exists as an anonymous lambda. That leaves them either copying the layout or unable to show it. The customer invoice row should be a standalone, reusable composable. Its appearance and tap behaviour should stay exactly as they are today, including the INR fallback currency.

Right now `CustomerDetailScreen` builds each invoice entry inside `items(invoices, key = { "i" + it.id })`. It is a full-width `Row` with a `clickable` that calls `onOpenInvoice(inv.id)` and 6.dp vertical padding. Inside it sit the number in a weighted 13.sp `Text` and a 12.sp `Text` joining `Formatting.formatCurrency(...)` with `" · "` and the status. The currency comes from `business?.currency ?: "INR"` and is read inside the lambda. Nothing outside this screen can call it.

I'll lift it into a public `@Composable` that takes the `InvoiceEntity`, a currency string and an `onClick` lambda. Passing the currency in, rather than the business, keeps the row independent of how the caller resolves it, so the `"INR"` fallback stays at the call site. Taking a plain `onClick` instead of the id-based callback lets callers decide what a tap does. That needs an `InvoiceEntity` import here. The same kind of extraction is going on in the invoice list code, where the card row is becoming `InvoiceListItem`. I'm keeping this one separate because the two differ: the list row is a `Card` with overdue and estimate handling, while this is a plain compact row with no overdue logic. Merging them would change how this screen looks.

Layout, font sizes, padding and the item key must all stay the same. Only the structure changes. A test should check that a row renders the number and the "total · status" text with the given currency, and that a tap calls the callback exactly once. The other callers that are meant to use it still need a look to confirm they can supply these three arguments.